Typing non-numeric text into the discount field and tapping pay crashes the app, because the entered value cannot be read as a number. Invalid input should instead show a brief message asking for a valid discount and leave the payment untouched.

In onClick, when the discount field is non-empty, the text goes straight into Double.parseDouble. Anything that isn't a number, such as a stray letter or a lone dot, throws NumberFormatException, and nothing in the handler catches it, so the click takes the app down. An empty field already takes the full-fee path and is fine, and the existing comment even names this failure. I want to handle it the way the handler already handles an over-large discount: show a short toast and stop.

I'll wrap only the discount parse in a try/catch. On failure I call HospitalUtils.showShortToast with chatBox.context and "Please enter a valid discount", then return before anything touches the fee or the button. I'm leaving fee's parse alone. It isn't user input, but whether it can ever be malformed still needs a look. I'll also update the comment. A test should pin down that "abc" produces the toast and charges nothing, while valid values like 100 against a fee of 500 still charge 400.0.